The request code for launching NoConnectionActivity is written as the bare number 7676 in several fragments: HomeFragment, NotificationFragment and DiscountFragment. Each one uses it both to start the activity and to check the result, so these copies have to stay in step by hand. A typo or a later change in one place would quietly break the offline retry flow. The code should be defined once and shared by every screen, with no change in behaviour.

In HomeFragment, setSetting draws content only when Setting reports it is set and MyHelper finds a network. Otherwise it starts NoConnectionActivity with request code 7676. onActivityResult then checks for 7676 and, on RESULT_OK, calls setSetting again; any other result shows the offline view. NotificationFragment and DiscountFragment use the same literal in the same two places. The pattern only works while each launch and its matching check use the same number, and nothing enforces that. The comments also cite 7676 directly. I want one named constant. The project already has an ir.eldetro.statics package with Links, so I'll put it in Tags as NO_CONNECTION_REQUEST_CODE instead of a private constant in each fragment. A per-fragment constant would leave the duplication as it is.

The value has to stay 7676 so nothing changes at run time. HomeFragment and DiscountFragment need the Tags import. NotificationFragment also needs one unless it already has it, which I still need to check. I'll update the comments that name the number so they refer to the constant. Any other screen that launches NoConnectionActivity with 7676 probably should switch too, and I'll search for the literal. A test should check that the code used to launch matches the code checked in onActivityResult, and that RESULT_OK triggers the retry.